Sticker input code reads parcelable extras from the image picker's result through an older helper, getParcelableExtraSafe. It also checks chat permissions through constants that no longer match the current ChatPermissions API. The screen should read the editor stats and sticker info with type-checked lookups that behave the same on every API level. Its media and sticker permission checks should follow the current permission names, so the fragment keeps compiling and gating correctly.

Today the picker callback pulls ImageEditorStats and StickerInfo out of the result intent with getParcelableExtraSafe. When sticker info is missing, the image is treated as transparent. The project has an Intent extension, getParcelableExtraCompat, which delegates to IntentCompat.getParcelableExtra and type-checks on every API level. I switch both lookups to it and keep the same keys, classes and nullable types, so the transparency fallback still applies when sticker info is absent. I prefer this over calling IntentCompat directly here because the extension keeps call sites short. Whether any callers of the old helper remain still needs a look before it can go.

ChatPermissions is also changing its member names. The create-sticker gate should use sendUserMedia in place of SEND_MEDIA, and the displayed-child switch should use sendStickers in place of SEND_STICKERS. The logic stays the same: a sticker can be created only when the access mode is not NO_USER_MEDIA and media sending is permitted, and child 1 shows when stickers are not allowed. A test should pin down that a missing sticker-info extra yields a transparent image, and that removing each permission flips canCreateSticker and the displayed child as before.